In the Bluetooth MIDI plugin's connect flow, the local variable that holds the connection attempt token is misspelled "attapmt" in both the Bluetooth device path and the regular MIDI device path. It's a small readability wart that makes the code look careless and harder to search. Rename it to the correct spelling everywhere it appears, with no change in behavior.

In both branches of the connect handler, the value returned by beginConnect(call, id) is stored in a long named attapmt. It is then captured by the open callback and passed to finishOpen, and it is passed to failConnect if the open call throws a RuntimeException. The name is just a typo for "attempt". It doesn't break anything, but it reads badly, and anyone grepping for "attempt" to follow how stale connection attempts are handled will miss these two sites.

The fix is a plain rename to attempt. Each variable is scoped to its own block and used in exactly two places: the finishOpen lambda and the failConnect call. So the rename is four usages plus the two declarations, and it touches nothing outside this method. Both variables stay effectively final, so the lambdas still compile. I'm keeping the two branches as they are rather than pulling the shared begin/open/fail pattern into a helper, because that would be a real refactor and not a typo fix. The user-facing error strings and the order of stopScanning before opening stay exactly the same. There is no behavior to test. A successful build and the existing connect flows behaving the same are enough.